Ad-break cues need tighter handling, and we need a regression test for it. A cue whose break length is not a whole multiple of ten seconds should be rejected and reported to the ad-target error endpoint with error code ERR-TM-003, and no VAST request should go out for it. A "cancel" section cue should drop any pending break, so the ad state goes back to idle and no impression is sent. Without this, odd-length breaks or cancelled breaks could still trigger ad playback and tracking.

The service takes ID3 metadata through `getMetadataDecodeListener().onDecoded` and drives the ad state in `AdHelper`. I want one test that covers both paths. First I build the service with a 15-second cue. I wait up to 3000 ms for an `api/adtarget/error` request and check that it contains `errorCode=ERR-TM-003`. I also check that nothing was sent to `vast`, because a rejected cue must not start a fetch.

Next I feed a valid 10-second cue so that a break is pending. After that I feed a TXXX frame whose JSON has `sectionType` set to `cancel`. I wait until an `api/adtarget/id3tag` report carrying `"type":"CANCEL"` appears, which shows the cancel was read as a cancel and not as some other section type. Then I idle a full 3000 ms, so any break that was wrongly still scheduled has time to fire. After that I assert the state equals `getSTATE_AD_IDLE()` and that no `imp` request went out for `lovefm`. I still need to confirm that the existing handler really does clear the pending break. If it does not, I will fix it there.